The view-binding classes for MeFragment and several activities look up views by hard-coded numeric resource ids rather than by name. The build reassigns those numbers whenever resources are added or removed. After a layout change, the stored numbers can point at the wrong view or at nothing. Screens then crash at startup with a ClassCastException or a missing required view.

The bindings should follow the layouts by name, so that adding or reordering resources does not break them. This matters most for ids that several screens share, such as the back button, title and done controls.

MeFragment's injector currently passes literal integers, such as 2131361885 for avatar and 2131362119 for info, to finder.findRequiredView. It then casts each result to the field's declared type: ImageView, TextView or RelativeLayout. Those literals only stay correct while the generated resource table never changes. Once a layout gains an id, the numbers shift. findRequiredView then either fails because it cannot find the id, or returns a view of another type, and the cast throws. The numbers are also unreadable, so a reviewer cannot tell which view each one refers to.

My plan is to import mobi.pelridex.zhy.R and replace each literal with its named id. Those names are R.id.avatar, nickname, area, desc, info, my_product, my_collect, check_bill, setting and help. I am keeping the injector's structure, the field names and the "field '...'" messages as they are, rather than moving the lookups into the fragment with findViewById. Keeping the structure leaves the binding contract and the error text unchanged, and it limits the work to the ids themselves.

The mapping needs care, because the field names do not always match the id names. myProduct maps to my_product, and in the activity injectors rightaction maps to done and listView maps to list. I still need to check that each chosen name exists in the layout MeFragment inflates, with the expected widget type. area uses the same number here as in AddCardsActivity's injector, so both should resolve to R.id.area.

The same literals appear in many other injectors, so those files need the same treatment: AddCardsActivity, NewMsgActivity, SetWaterActivity, SettingActivity and OtherProductActivity, plus any others that still use raw numbers. SettingActivity's comment says its ids must equal raw case labels in its switch. That switch probably still compares against literals, so it needs a look. It should compare against the same R.id names, or it will drift apart from the injector.

A test should inflate each layout, run inject, and assert that every bound field is non-null and has the declared type. This would catch a wrong name or a type mismatch immediately.